The mini promotion achieved dialog crashes when a reservation arrives with a status string that matches no known reservation status, or with no status at all. It should skip the status-specific display in that case. Also, two of its running animators are not tracked with the others, so they may keep running after the dialog goes away.

In showReservationStatus, the code upper-cases reservation.status, falls back to an empty string when it is null, and passes the result to ReservationStatus.valueOf. valueOf throws IllegalArgumentException for any name not in the enum. That includes the empty string, so a null status or an unexpected value from the server crashes the activity. I will wrap the lookup in runCatching and take getOrNull, which gives a nullable status. The when statement already handles specific enum cases. A null status will match none of them, and I still need to check that no branch assumes a non-null value. A separate null check before valueOf would only cover the null case, and a loop over values() would be more code for the same result.

There are two ObjectAnimator blocks that call start() without adding themselves to the animators collection. The other blocks probably do add themselves, and that collection is probably cancelled in teardown, which I need to confirm. I will add both blocks to it. For tests: an unknown status, a null status and a lower-case valid status should all render without a crash.